The game screen's render and line-effect code calls members by old names: `drawArrows` on lane markers, `drawKeys` on the judge board, and `notesByLane` on the game state. Those classes now expose different names, so this screen has to follow them to keep building and rendering the same way.

The render path loops over the 12 lane effects and calls `drawArrows` on each non-null `ArrowMarker`, then calls `drawKeys` on `judgeBoard`. `updateLineEffects` reads `gameState.notesByLane[i]` for lanes 0 to 11 and wraps each non-null `NoteColumn` in a new `ArrowMarker`. The marker and judge board classes are being moved to a uniform `draw(g)` entry point, and the per-lane note array is now named `activeNotes`. This screen is probably one of several callers that need the same edit, and each of those still needs checking.

I rename the call sites here and leave the loops, null checks and lane count alone. I'm not adding forwarding methods under the old names, because that would keep two names for the same behaviour. The comment requiring at least 12 entries still holds and just needs the new field name. A render test should confirm that lane markers and the judge board are still drawn, and a second test should check that `updateLineEffects` builds markers only for non-null lanes.